The emulator-driven game tests are unreliable. Menu navigation presses a key in a loop with no limit, so a menu that never reaches the wanted item hangs the run instead of failing. The pause tests swap in another screen without confirming that the game noticed, and checks on game state run from the test thread while the game is changing it. Assertions run on the phone's thread can also be lost. The tests should fail clearly instead of hanging, passing wrongly or flaking. Add coverage that the dash key moves the hero only once a level unlocks it.

In GameTest, startStory, openStory and openTrialGround move through menus with bare while loops that press UP or DOWN until menuIndex or menuSel matches. If the key never gets there, because the menu wraps differently or a press is dropped, the loop never ends and the whole run hangs. Phone already has pressUntil, which presses a key with a description and a condition and fails with "waited for …" when it gives up. I'll use it in all three places. FrontEndTest.moveTo and PurchaseTest have the same loop, so they get the same fix.

The pause tests hand the display to a Form named "call" and then wait only for the game-side result, MENU in pendingState or state, or pauseState 1. Nothing confirms the canvas was really hidden, and they set the canvas back without waiting for the game to resume. So the next key press can land while the game still thinks it is paused. I'll put both transitions in Phone helpers. hideCanvas waits until the Form is current and the canvas's paused field is true. showCanvas waits until paused is false. With hiding confirmed, the tests can assert the pause outcome directly instead of polling for it. The test thread now reads paused through reflection while the game thread writes it, so paused in GameCanvas should become volatile so the read sees the write. The tests then no longer need the Display and Form imports.

The trial-ground loop compares GameData.enemyTypes, enemyStartX and enemyStartY from the test thread while the game is running. Those arrays can change between frames, so the checks race the game. I'll run them inside onPhone together with downAll, between frames. I'll also index the tables by step, the value the wave wait actually checked, rather than wave. That move causes a second problem. onPhone only catches RuntimeException, and assertArrayEquals throws an AssertionError. That error would escape on the event thread, and the test would go on as if nothing failed. onPhone must keep any Error as well, rethrow it on the test thread as an Error, and still rethrow RuntimeExceptions as they are.

The stage-two check in the clear-stage test waits only for GameEngine.stage to reach 2. The stage number probably changes before the new stage's opening talk begins, so the next checks can run too early. Waiting for stage 2 and game().state == TALK together pins the moment I mean.

The new test, dashGoesForwardOnlyOnceALevelOpensIt, starts a story and notes heroX. Pressing '0' and sleeping 300 ms must leave heroX unchanged. Then, on the phone thread, it grants experience equal to upgradeTable[2][0] plus upgradeTable[2][1]. That should make heroStats[1] equal to 1. Another '0' press should then move the hero by exactly 5 * heroForward[1]. Doing the grant through onPhone avoids racing the frame loop. The exact distance fixes both that the dash is unlocked and how far it goes.

Edge cases: a press in pressUntil may land mid-transition, but the condition is checked again on each round, so that is fine. hideCanvas compares getCurrent() with the very Form it set, so an older screen cannot satisfy it. The fixed sleeps in the dash test assume the dash finishes within 300 ms. If it flakes, a wait on heroX would be better, but the exact final position is what I want to assert.